The discover column adapter's setColumnData hands the list it builds to a method with an unreadable, non-Latin name, and its Javadoc cites that same name. The adapter should pass the rows through the ordinary BaseMultiItemQuickAdapter data-replacement call, so readers know where they go and the code stays buildable.

Right now setColumnData walks the incoming column list, copies five fields from each column into a new ColumnDetails, wraps each one in a DiscoverColumnMultiItem, and collects them in a list whose starting capacity is 3. It then passes that list to a method called གཆཙཕ. The Javadoc names the same method. That identifier is unclear. Nothing in the class explains it, and someone reading the adapter cannot tell where the rows end up. The base class is BaseMultiItemQuickAdapter, which probably offers setNewData for swapping out the whole data set. That matches what this method intends, since each call builds a fresh list and does not append to the old one.

The change is to call setNewData and to update the comment so it names the same method. The documented behaviour does not change. An empty list still yields no rows, and a null list still throws before anything is handed to setNewData. I still need to check whether other files call or declare the odd name, and fix them in the same way. A test should confirm that an empty list gives zero items and that a null list throws.